The database settings screen has to keep working now that the settings state's stored "saved" value is no longer typed specifically as database info. The name, history limit and KDBX3/KDBX4 label must render as before, including when nothing is saved.

Today the content reads `state.saved` straight into a `DatabaseInfo` local twice. The first read feeds the main settings body, next to `state.name` and `state.historyMaxItems`. The second decides whether only the KDBX3 label is shown, based on whether `saved2` or its `kdbx4Settings` is null. The state class is probably being generalized elsewhere so that `saved` is a broader type. That means these assignments no longer type-check on their own.

The smallest fix is an explicit `(DatabaseInfo)` cast at both reads. The rest of the composable already works with `DatabaseInfo` fields, and this screen only ever holds database info. I'd rather not rework the body to handle a generic type. A null `saved` still casts cleanly to null, so the branch treating a missing saved database like missing `kdbx4Settings` keeps its behaviour. I still need to check that every producer of this state really puts a `DatabaseInfo` there, or the cast fails at runtime. A test should render the screen three ways: with a saved database that has KDBX4 settings, with one that lacks them, and with no saved value at all.